When an admin uses "Redonner" to return lost items from a bug report and the player's inventory is "full", the whole stack is dropped at the player's feet, even when part of it would fit onto an existing stack in the inventory. Only the portion that truly doesn't fit should be dropped, and the rest should go into the inventory.

Right now the give-back path seems to treat "inventory full" as all-or-nothing. If there is no empty slot, the entire returned stack becomes an ItemEntity. The existing test hides this because it fills all 36 slots with 64 dirt, so nothing could merge anyway, and it asserts that 5 diamonds are dropped. I want the return to behave like a normal pickup: merge into matching partial stacks first, then drop only the remainder. Relying on the inventory's own add logic, which already merges and leaves a leftover count on the stack, is cleaner than hand-rolling slot scans. The drop then uses whatever count remains.

The test should make slot 35 hold 62 diamonds and the rest dirt. Returning 5 diamonds should then top that stack up to 64 and drop exactly one entity of 3. I'll assert both the dropped count and the player's total diamond count of 64. The admin message keeps its current text, "Inventaire plein - item dropp\u00e9 aux pieds de Alice: Diamond x5", so I'll leave that assertion alone. The offline-target and empty-item refusals later in the test should be unaffected.